The key repeat handler and the image preloader both call methods on our Observable with unclear short names (`t`, `W`, `Y`), and these do not read as ordinary operators. We need a clear public API for three things. First, an interval that waits an initial delay before its first tick and then ticks every period. Second, a hook that runs a cleanup action when the subscriber disposes, which the repeat handler uses to release the press. Third, a `subscribe` overload that takes onNext, onError and onComplete callbacks. Both call sites should then use these named methods.

Observable has only `interval(period, unit, scheduler)` today, and it builds a TimerObservable with the period used as both the initial delay and the period. The repeat handler needs the key repeat timeout before the first repeat and the shorter repeat delay after that. I can add a four-argument `interval(initialDelay, period, unit, scheduler)` that passes both values straight into TimerObservable, which already takes them separately. The three-argument form stays as it is. I need to put the doc comments in the right place so each overload is described by its own comment.

For the dispose hook there is `DoOnEachObservable`, but it is built from next, error, complete and one more callback. It is unclear whether that last slot fires on dispose, so I won't depend on it. Instead I'll write a small wrapping Observable. It forwards onNext, onError and onComplete unchanged and hands the downstream a RunnableDisposable in place of the upstream Disposable. When that is disposed, it runs the action and then disposes upstream. If the action throws, I call `Exceptions.throwIfFatal` and send the rest to `RxErrors.report`, so a failing cleanup still lets upstream be disposed. RunnableDisposable probably makes repeated dispose calls run the action only once, but I should confirm that. The action runs only on dispose, not on complete or error. That suits the repeat handler, because the interval never ends on its own.

The three-callback `subscribe` copies the two-callback one and passes onComplete into CallbackObserver instead of an empty action. Then I'll switch RepeatPressHandler and ImagePreloader over to the new names. Tests should cover these points:
- With a test scheduler, the first value arrives after the initial delay and later ones arrive each period.
- Disposing runs the action and disposes upstream, even when the action throws, and the error is reported.
- Events pass through the dispose wrapper unchanged.
- The new subscribe calls onComplete.